The presenters use RxJava through short, meaningless names like m, f_(), a, b and d, so nobody can tell which call sets the observe thread, which sets the subscribe thread, or which cancels the request. The avatar-update presenter should use the readable RxJava names, with behaviour exactly as it is today.

Right now UpdateAvatarPresenter keeps its request in a field of type m and cancels it in detachView with f_(). In updateAvatar it chains .a(rx.a.b.a.a()), .d(rx.e.c.e()) and then .b(...) with a BaseSubscriber. By position these are observeOn, subscribeOn and subscribe, with the Android main-thread scheduler and the io scheduler. I want the public RxJava API names: rx.Subscription for the field, unsubscribe() in detachView, observeOn with AndroidSchedulers.mainThread(), subscribeOn with Schedulers.io(), and subscribe with the same BaseSubscriber. Full qualification is fine here because some of the other presenters do the same. Behaviour must not change. Results still arrive on the main thread, the work still runs on io, and the null check before unsubscribing stays. updateAvatar still calls dataRepo.updateNickName, which looks odd, but changing it is out of scope.

The same renaming is going into the other presenters and UpdateManager, so this class should match them. Anything else that still uses the short names probably needs a look too, along with the RxJava dependency in the build. A useful test attaches the view, triggers updateAvatar, and checks that handleSuccess runs. It should also check that detachView cancels an in-flight request.